The ad entity models, ADDataEntity among them, still map their snake_case JSON keys through the old JsonField annotation. The app now parses server responses with Gson, which ignores that annotation, so fields like need_login, ad_id and web_url fail to bind. These entities need to deserialize correctly under Gson, with the same JSON keys they have today.

Today ADDataEntity imports unnamed.JsonField and tags each snake_case field with @JsonField(name = ...). The fields covered are need_login, ad_id, can_share, content_type, can_display_title, the share_* fields, image_url and web_url. The newer models, such as LatestActivityInfo, are already read with Gson and use @SerializedName. Gson does not read JsonField, so under Gson these camelCase fields keep their defaults. That would break login gating, the share data and the ad's web URL. The fix is to swap each annotation for @SerializedName with the same key string. Field names, types and the JSON contract stay as they are, so callers' getters and setters don't change. Fields with no annotation, such as title, already match their keys under Gson's default naming.

I could rename the fields to snake_case, as the Section pojo does, but that would ripple into every accessor. The same swap is needed in LoadingPage and in any other JsonField user. JsonField itself can probably go once nothing imports it, but that still needs checking. A test should parse a sample ad JSON with Gson and assert that needLogin, adId, canShare, displayTitle, imageUrl and webUrl are all populated.